Reloading the carrier prefix configuration is fragile. If the config store fails partway through a reload, for example when fetching the mobile prefixes throws, the prefix map has already been wiped. Every later lookup by phone number then finds no carrier until a reload succeeds. Lookups that run while a reload is in progress can also see an empty or half-filled map. A failed reload should keep the previous prefixes in effect, and concurrent lookups should only ever see a complete map. Routing SMS by carrier depends on this.

Right now `reloadConfig` sets the `locked` flag and calls `carriersStatementsMap.clear()` first. Only then does it fetch the four prefix strings from `mobileCarriersConfigService`. If any of those getters throws, the catch logs the error, the finally releases the flag, and the method falls through to the failure return. The map is left empty. `findCarriersByMobile` then walks prefix lengths from `Math.min(maxStatementLength, mobile.length())` down to 1, finds nothing, and returns `Optional.absent()`. So one transient config-store outage silently disables carrier resolution.

There is a second, separate problem. The only thing coordinating lookups with reloads is the `locked` AtomicBoolean. A lookup only spins on the flag before it starts iterating, so a reload can begin right after that check and clear the map underneath it. Checking a flag is not mutual exclusion.

I'll fix both with small changes. First, I'll fetch all four config strings before clearing, so a failing getter leaves the old map untouched. Second, I'll add a `ReentrantReadWriteLock`. Lookups hold the read lock for the whole prefix walk, and reload holds the write lock while it clears and refills. Many lookups can still run at the same time, and none can see the map mid-rebuild. Building a fresh map and swapping a reference would also work. That would touch more of the class, including how `maxStatementLength` stays consistent with the map, so for now I'll keep the in-place rebuild and guard it.

I'll take the write lock before the `try`, so the unlock in `finally` only runs once the lock is really held. The existing `locked` flag and its spin stay as they are. As written, the config fetch happens while the write lock is held, so lookups wait for it too. That is a trade-off worth revisiting. This ordering only protects against failures in the getters. An exception while the map is being refilled, after the clear, would still leave a partial map.

The test should load prefixes successfully and then make the mobile getter throw. It should check that the second `reloadConfig()` returns false, and that "13800138001" still resolves to `SmsCarriers.MOBILE`.